After the phone is rotated, the heart-rate level tips sheet does not come back with the function it was opened for. Rotation should bring back the same tips, here three heart-rate level entries, so users do not lose what they were reading.

Today `LevelTipsDialogFragment.showTips` sets the `mainFunctionId` field on the new instance directly. On a configuration change, the fragment manager rebuilds the fragment with its no-arg constructor. That field is then reset to its default, so `onCreateView` builds the tips for the wrong function, or for none. The usual fix is to carry the id in the fragment's arguments Bundle, which the framework saves and restores. I'll put it there under `MainFunctionID.class.getName()` as the key and read it back with `requireArguments()` at the top of `onCreateView`. A `newInstance` factory or saved-instance-state handling would also work, but arguments cover both the first creation and recreation in one place. `showTips` stays the only entry point, so no callers change.

In `RecordPickersTest` I'll add a case that builds an `ActivityController`, shows the tips for function id 2, and calls `recreate()`. It then checks that the restored fragment's `tips_container` holds three children. That pins the count to the heart-rate data surviving the rotation, not just the dialog reappearing.